In the WeChat entry activity's token handling, the local variables for the access token, refresh token and open ID use snake_case. That clashes with the Java camelCase convention used elsewhere. Rename them for consistency and readability, without changing what is stored or when.

The token-handling block parses the WeChat reply into a JSONObject. It reads access_token, refresh_token and openid with getString into locals that share those snake_case names, then stores them through ConfigManager under the same keys. The names mirror the JSON keys, so the Java identifiers and the string keys look alike and break Java naming style. I want camelCase locals: accessToken, refreshToken, openId.

Only the local identifiers change. The JSON keys and ConfigManager keys are persisted and probably read elsewhere, so they must stay exactly as they are. All three reads still come before any store, as the existing comment says, so a reply missing a key still stores nothing and falls into the catch. The locals are used only inside this block, so nothing else needs editing. A test would check that the same three keys hold the parsed values after a complete reply, and that none is written when one key is missing.